Java callers no longer compile against the Kotlin list data: code that reads `hasMore` and `pageKey` directly as public fields on the list data fails to build. The whisper list paging must compile again and behave exactly as before: same stop condition and same page-key parameter.

In `loadMore` the model first removes its pending message, then reads `getListData().hasMore` and `getListData().pageKey` as plain fields. It returns false when `hasMore` is 0. Otherwise it sends the cursor under the server-named key, or under "wId" when `pageKey` is null. In the Kotlin `WhisperList`, `hasMore` and `pageKey` are `override var` properties. Java cannot reach their backing fields, only `getHasMore()` and `getPageKey()`. For plain properties that Java reads as fields, I can add `@JvmField`, and I do that in the other data classes. Overriding properties probably cannot take it, so for these two the getters are the way through.

I keep the logic the same: the removal before the `hasMore == 0` check, and the null test that picks "wId". The named-key branch already uses `pageKey` as both the parameter name and its value. That meaning stays as it is, but it deserves a separate look. `RelateView`, `ProfileDetailsActivity` and `ImagePageFragment` read `hasMore` the same way, so they need the same switch to the getter. Tests should pin down three things: `loadMore` returns false when `hasMore` is 0, the cursor goes out as "wId" when `pageKey` is null, and the named-key branch is used otherwise.